The connection overview screen's class is named as if it were a details controller. Its request parameters are exposed under different names in different places. The click listeners and runnables that hang off this screen should all refer to one clearly named overview class and one request field, so the screen is easier to follow. Subscribing, searching and shortcut behaviour must not change.

Today SubscribeClickListener holds a ConnectionDetailsController. It reads that controller's request field twice: once to build a PlaceEntry through SearchOptionsFactory, and again to pass it to AboTask. ConnectionEventPoster reads the same data through a field called connectionRequestParams. Two names for one thing is the confusion I want gone. The overview is becoming ConnectionGroupNavigator, with a single requestParams field, so every caller has to switch both the type and the field name. I could keep the old class as a thin alias or subclass, but that would leave both names alive, and callers like this one would keep drifting.

In this listener the logic stays as it is. If the place entry already has an abo, it is loaded directly with loadForPlace. Otherwise AboTask runs on a new thread. The screen.new AboCallback() expressions only compile if AboCallback stays a non-static inner class of the new type, so I need to check that. The SearchClickListener change from ConnectionListener.Type to RequestType is the same kind of rename. A test should check both branches: the direct load when an abo exists, and the background AboTask receiving the same requestParams object otherwise.